The temperature controllers (AutoTemperatureController, plus its combined and plain siblings) expose mode, state and value through the project's own FlowValue wrapper. Callers working with Kotlin coroutine flows need standard StateFlow instances instead. These accessors should expose StateFlow so consumers can collect and combine them directly.

Right now AutoTemperatureController's getMode forwards to modeTarget.getMode() and its getValue forwards to modeSource.getValue(), with FlowValue from flow.core as the declared return type. Both are pure delegations. So the fix is to change the declared type on the ModeController and Setting side and have every implementer follow. Wrapping or converting at each call site would leave two flow abstractions living side by side. Since the methods only delegate, the bodies here stay the same. Only the import and the two signatures change.

The same retyping has to reach CombinedTemperatureController, TemperatureController and ModeValueHolder, and the getState overrides as well. ValueFeature.valueFlow is currently typed as CoroutineContext, which looks wrong. It needs to become StateFlow so TemperatureController can return it. I still need to check that each delegate really returns a StateFlow and not a plain Flow, because StateHolder.getValue, for one, is declared as Flow. A test should confirm that getMode and getValue return the delegate's exact instance, and that its current value is visible.